The AdLibraryTest case that checks the CSJ zone after the video period fails. It waits for a load-complete callback that the CSJ feed loader never sends. The test should wait until the ad can actually be shown. When a wait fails, it should print which calls it did see.

Once the stored lastVideoShowTime is pushed back 31 minutes, the test calls ad.loadAd(). It then asserts called("onAdLoadComplete") before calling showAd() and waiting for onAdShow. At that point the switch routes this zone to CSJ, and that feed loader does not report load-complete, so the first assertion times out. I drop that wait. Instead I retry showAd() inside the until loop until onAdShow shows up in calls. The show only works once the loader holds its ad, so retrying covers the load delay without needing a load callback. Probably an extra showAd() before the ad is ready does nothing, but that still needs a look so the report count is not thrown off.

When called() times out it currently returns false with no hint, so I also make it print the missing call and the whole calls list. The assertions after that stay as they are: the second show report is for ZONE_INSCREEN, with adType "tt".